The shared static fields on GameCanvas have names that mislead anyone reading the code. `gameState` actually holds the current level number, with 0 being the menu scene. `score` actually holds how many levels the player has opened, and it is saved in save slot 1. `demoMode` is really the Survival mode flag, and `trackIndex` and `stageLimit` are misnamed as well. The methods in Game that go with them have the same problem. Please rename all of these to say what they hold, across the menu, game loop, level logic and tests. Behaviour must not change.

In the menu class, `GameCanvas.gameState` never behaves like a state machine value. It gets passed to `Game.restartLevel` and set to `cursor + 1` when a level is picked. It is compared against 16 and 17, which are the special late levels. The loading screen also uses it to choose a title text: `texts[30 + n]` for levels up to 10 and `texts[40 + n]` above that. `Game.startLevel` assigns it straight from its level argument, so it is the level number. Likewise, `GameCanvas.score` is loaded from `Assets.saveData[1]` and raised in `openLevel`. `setupLevel(false, …)` copies it into the current level, and the menu compares it with `> 0` to decide whether Continue and level select appear. It is cleared along with the save data. So it counts the levels opened, not a score.

`demoMode` is set to true in menu case 18 next to `resetProgress()` and difficulty 1, and false on a normal start. The test for this mode is already called SurvivalTest and checks exactly this flag. The paired methods are misleading too. `updateDemo` is the survival loop, where the fallen come back. `nextDemoLevel` actually clears `inputText` and moves the menu to state 18 so the player can enter a record name. I'll rename the fields to `levelNumber`, `levelsOpened` and `survivalMode`, and the methods to `updateSurvival` and `enterRecordName`. In GameCanvas, `trackIndex` (initially 6) becomes `trackCount` and `stageLimit` (11) becomes `menuTrack`. I should still check every use of those two so the new names match how they are actually used.

I considered leaving the fields alone and only adding comments. That fixes nothing at the call sites, though, and lines like `restartLevel(GameCanvas.gameState)` would keep reading as if a state were being restarted. Using an accessor layer would mean extra indirection for plain static fields that are read every frame. A direct rename keeps the bytecode shape identical, so it is the least risky option.

The rename has to stay exactly mechanical. Every comparison keeps its constant: `== 16`, `== 17`, `!= 0`, `<= 10` and `!= 4` in the update loop for the boss level. The `> 15` clamp on the opened count also stays. The byte casts on assignment stay too. I need to avoid accidentally swapping the two fields in `setupLevel`, where one is assigned from the other. In the menu's level-select branch, the local `level` variable is separate from the field and stays as it is. Case 9's `itemFlags[cursor] == 120` path still calls `setupLevel(false, false)` and then reads the field.

Everything that touches these statics has to change together, or the build breaks. That covers GameCanvas's declarations and static initialiser, its `updateGame` branch and the death handling that chooses between `restartLevel` and `enterRecordName`. It also covers Game's `init`, `startLevel`, `openLevel`, `setupLevel`, `checkObjectives`, `checkBossObjectives` and `endLevel`, plus the tests. Any other classes that read these fields probably need the same pass, and a project-wide search for the old names should come back empty.

For tests, I'll update the existing assertions rather than add new ones, since behaviour is supposed to be identical. The survival test should still confirm that choosing Survival sets the flag, starts level 1 on difficulty 1 and brings the fallen back. The level test should still confirm level 11 after a restart, progression to 12 with save slot 1 equal to 12, and the waits at 16 and 17. If those pass unchanged apart from the names, the rename is faithful.